Across the app, some code compares Build.VERSION.SDK_INT with bare API level numbers, and one place passes a raw 0 as a background colour. A reader has to know which Android release each number means, or that 0 means transparent. Replace these magic numbers with the platform's named constants so the intent reads at a glance. Behaviour must stay exactly the same.

In buildNotification, the notification channel is created only when SDK_INT is at least 26. The PendingIntent gets FLAG_IMMUTABLE added only when SDK_INT is at least 23. Both checks are correct but opaque. I'll write them as Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are the constants for exactly 26 and 23, so the >= comparisons keep the same bounds. The same pattern appears in SetRingtoneService, where the scoped-storage branch checks 29; that becomes Build.VERSION_CODES.Q. PlaylistAdapter clears the row highlight with a literal 0, and Color.TRANSPARENT, which is also 0, says what is meant. It needs an import of android.graphics.Color.

I'm not adding a helper like an isOreoOrLater method. That would add indirection for only a few call sites, and the named constants are the standard Android idiom that lint and readers expect. Because each constant's value equals the old literal, nothing should change at runtime. The compile SDK must be recent enough to define VERSION_CODES.Q, which probably holds since the code already uses Q-era MediaStore columns. No new test is strictly needed. Existing behaviour, such as the channel being created on 26+ and the row background being transparent when the item is not current, should keep passing unchanged.